The inventory objects list misbehaves when a refresh keeps the same first item but returns the same number of rows or fewer. The adapter assumes rows were appended, so the list can show stale or inconsistent rows. Such updates should redraw the list correctly.

Right now `setData` redraws everything with `notifyDataSetChanged` only when the new list is empty, the current list is empty, or the first items differ. In every other case it treats `data` as the old list with rows appended. It records the old `items.size` and the new `data.size`, replaces `items`, and then probably notifies an insertion covering the gap. That assumption only holds when the list actually grew. If the first item matches but `data` is the same length or shorter, the insert range would be zero or negative. The RecyclerView then keeps rows that no longer exist, or rows whose contents changed are never rebound.

The smallest fix is to send `data.size <= items.size` down the full-redraw path. Growth with the same first item keeps the cheap append notification, and everything else redraws. I'm not trying to diff the middle of the list, because that would need a real diff routine and this adapter does not need one. I'll also update the header comment and the inline comment so they state the growth requirement.

A test should cover three cases with a matching first item: a shorter list replaces `items` and triggers a full change, an equal-size list with different later rows also redraws, and a longer list still reports an insertion starting at the old size.